Tapping Cancel in the lock-video dialog should reliably run that dialog's own cancel behaviour. Today the button is wired to a shared, integer-keyed click handler that probably no longer fits this dialog. Cancel must be a dependable way out of the lock flow.

Right now the dialog looks up the `LockVideoViewModel` and attaches a `ClickHandler(this, 5)` to `tvCancel`. That is a multi-purpose dispatcher that picks its behaviour from the integer tag. The fragments that change alongside this one follow a similar pattern. `ActionDispatcher2`, `PlaylistUiObserver` and `ViewStateObserver` stop being passed as objects into `Observer3` or `VideoListAdapter` and are passed as `::invoke` method references instead. So these handler classes probably no longer implement those callback types directly, and the generic `ClickHandler` is probably no longer the right listener for this dialog.

A method reference would also suit this call site, because `View.OnClickListener` is a single-method interface that `setOnClickListener` accepts. I bind the button to `ClickHandler2` and keep tag 5. I still need to check that `ClickHandler2` implements the listener and that its case 5 accepts a `LockVideoDialogFragment` and runs the cancel logic, not some other branch. The `tvProgress` and `tvStatus` wiring stays as it is. A test should tap `tvCancel` and check that the dialog's cancel behaviour runs exactly once.